The movie details screen is only a bare text page today. It shows the title, a row of chips (provider, year, runtime, rating, genres), the overview, the director and the cast names, and it gives no way to play the movie. It should use the app's proper detail hero instead. That means a backdrop, the metadata row and the synopsis, plus play / resume and start-over buttons that reflect the profile's watch progress, including the time left. The provider and the cast should sit in the rails beside it. Choosing play or resume should start the movie in the player from the right position.

Today MovieDetailModel takes a content key, splits it into the source id and the remote key inside init, and loads off the main thread. It calls loadMovieDetails with network allowed and looks up the provider's display name among the sources. It publishes a small MovieDetailView holding those two things. The screen turns that into plain text and chips on its own. The model knows nothing about the profile's watch progress, and it has no way to start playback. So the screen cannot offer resume or start-over even if it wanted to.

The tree already has a detail hero, HeroDetailsContent, and it reads a MovieDetailUiState. Rather than keep my own view class and extend it with progress fields, I'll have the model produce MovieDetailUiState directly and drop MovieDetailView. The Hero is built from the key, MediaKind.MOVIE, title, genres, year, runtime and rating. Its synopsis is the overview, or empty when there is none. Its artwork uses the backdrop, falling back to the poster. The director goes in only when non-empty. The cast passes through. The provider name becomes the single entry in the sources list. The sections the tree expects but I can't fill yet (related titles and the like) get empty lists, and the hasTmdb flag comes from the details.

For progress I take HomeProgress and look in recentProgress for the row whose kind is ContentKind.MOVIE's name and whose source id and remote key match. A row counts as unfinished only if it isn't completed and its duration is positive. The positive-duration check guards the division that gives the progress fraction. Minutes left is the remaining milliseconds divided by 60 000, which floors, so a few seconds left shows as zero minutes. The watched flag is simply whether the row is completed. A completed row therefore gives no progress bar, but does mark the movie watched. The source id and remote key move out of init into fields, because both the lookup and playback need them.

For play, I also need the stored movie's database id to build a VodPlaybackRequest, so the model takes the VersoDatabase and finds the movie through the movie DAO. If the row is gone, play does nothing. On resume, the position is the stored row's position when it isn't completed, otherwise zero. Start-over always uses zero. I re-query progress at press time rather than reuse the loaded value, so the resume point stays current. The request goes to the PlaybackViewModel wrapped in VodPlay. Passing the player in as an argument keeps the model from holding the app graph's player.

Callers have to change. MovieDetailScreen.show now takes the player and the navigator, so it can open the player and related titles. MainContent passes the graph's playerViewModel and tabState. The session's factory that builds MovieDetailModel must supply HomeProgress and the database; that still needs a look. A small section renderer draws the source chips, highlighting the first, and then the cast names.

The grid job test should seed a progress row of 1 800 000 ms out of 8 160 000 ms, not completed. It should then check that the detail shows the title, year, "2 hr 16 min", the synopsis, "Resume · 1 hr 46 min left", the start-over label, and then the provider "p1", in that order. Pressing resume should land on the player destination; the test then pops back twice.